The chat button on the main screen is bound to a field called `btnPersonal`, even though its view id is `btn_chat` and it opens chat. The name misleads anyone reading or changing the activity and its view binding. The field and everything tied to it should be named after the chat button. Behaviour must stay exactly the same.

In `MainActivity` the `@BindView(R.id.btn_chat)` field is named `btnPersonal`. The binding class looks up `R.id.btn_chat`, casts it to `ImageButton`, and stores it in `target.btnPersonal`. It keeps the view in `btnPersonalView` and sets a `DebouncingOnClickListener` on it that calls the activity's click handler. In `unbind` it nulls the field, clears the listener and drops the view reference. The only problem is the name. It probably dates from when this button opened a personal area. It is confusing because the activity also has unrelated personal pieces, such as `flPersonalContainer`.

I rename the activity field to `btnChat`. The binding class has to match, because it writes `target.btnChat` directly. So the cached view becomes `btnChatView`, and the field names in the `findRequiredView` and `castView` description strings become `'btnChat'`. Those strings only appear in error messages, but they should name the real field. The id, the cast type, the listener and the unbind order all stay the same. I still need to search the rest of the project for any use of `btnPersonal`, for example in presenters or layout-related helpers, since those would stop compiling. A test should check that the view with id `btn_chat` binds to `btnChat`, that clicking it still reaches the same click handler, and that `unbind` nulls the field and clears its listener.